On the Mine screen, tapping a customer-service QQ contact crashes the app when no app can handle the QQ chat link, for example when QQ is not installed. Also, when a data load fails, the pull-to-refresh spinner keeps spinning forever. Both should fail gracefully without crashing.

The click handler for a customer-service entry builds an "mqqwpa://im/chat?chat_type=wpa&uin=" URL from the view's tag and calls startActivity with ACTION_VIEW. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and takes the fragment down with it. I'll wrap just that call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. The popup dismissal after it stays outside the try, so customerServicePopupWindow still closes when the launch fails. A toast telling the user QQ is missing might be friendlier, and I may add one later.

Separately, failure() dismisses the loading dialog and toasts the message, but it never tells srlRefreshLayout to stop. A failed pull-to-refresh leaves the header stuck in its refreshing state. Calling finishRefresh there matches what the success path probably already does, though that still needs a look. Tests should check that tapping the contact without a QQ handler does not crash and that the refresh header resets after a failure.